Callers such as BaseAdsActivity and InterAdLoadManager refer to the activity ad presenter by names it does not offer: register, getLastShowTime and show. The presenter needs to answer to those names with its existing behaviour so the callers build and work without being rewritten.

ActivityAdPresenter already declares attachToActivity(AppCompatActivity), and it probably declares getDuration and showAdWithOptions as well, since the new names would forward to them. BaseAdsActivity calls register, and InterAdLoadManager reads getLastShowTime and calls show with an activity, a listener and two booleans. None of those names exist on the interface, so those callers don't line up with it. I'll add default methods that just delegate. That way every implementation gets them without edits, and the callers stay as they are. The other option is renaming the call sites in those classes, but the interface is the narrower place to fix it.

One thing to check is whether getDuration really means the last show time. The name is unclear, so I'm assuming they match based on how InterAdLoadManager uses the value. I also need to confirm that no implementing class already defines register, show or getLastShowTime with a different meaning or a conflicting signature. Tests should pin down that each alias forwards its arguments unchanged, including the order of the two booleans to showAdWithOptions.